The binding class for the FX success screen no longer lines up with the data-binding base class the project builds against. Its overrides for full invalidation, running the bindings, the pending-work check and setting the lifecycle owner, plus its calls into the base and into the included amount binding, use names the base class doesn't have. This breaks the build or leaves the overrides unused. It needs to plug into the real base methods so refreshes, pending checks and lifecycle owners still reach the included amount layout.

Right now the class overrides invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner, and calls requestRebind. It also calls the same-named methods on requestAmountBinding. The sibling binding classes are moving to the short base-class names: j for full invalidation, e for executing bindings, i for the pending check, q for the lifecycle owner and o for requesting a rebind. So the base here probably exposes those names and nothing else. With @Override on methods the superclass lacks, this file won't compile. And even if it did, the framework would never reach the included-binding handling.

The fix is a straight rename that keeps every body as it is. The constructor still calls the full-invalidate method, now j(). e() still clears mDirtyFlags under the lock. i() still returns true if this binding's flags are non-zero or requestAmountBinding.i() reports pending work. j() still sets this class's own flag, invalidates the child and then calls o(). q() calls super.q and passes the owner to the child. I don't want wrapper methods under the old names, because an un-annotated leftover invalidateAll would compile, never be called, and hide the mismatch. The child is a binding on the same base, so its calls must use the new names too.

Other overrides further down this file, such as the field-change callback or any variable setters, still need a look. In a sibling, onFieldChange becomes m with its int and Object parameters reordered, so a plain rename there would be wrong. A test should check four things. A freshly built binding reports pending work through i(). Calling j() makes the included amount binding report pending too. After e() and a clean child, i() is false. And q() hands the same owner to requestAmountBinding.